Several Robolectric test classes each keep their own copy of the same small helpers. AlarmClockActivityTest copies AlarmStoreTest's alarm builder, and MainScreenDeviceTest copies MainScreenTest's idle, open and tap. The copies can drift apart, so each helper should have one definition that every test shares.

AlarmClockActivityTest has a package-private static alarm(hour, minutes, days, label) that sets hour, minutes, daysOfWeek and label on a new Alarm. AlarmStoreTest has a matching package-private builder. AlarmStoreTest's copy is only package-private, and AlarmClockActivityTest imports it from com.telvovia.NightAlarmDisplay.alarmclock, which probably puts the two tests in different packages. So I make AlarmStoreTest.alarm public, delete the local copy, and static-import the shared one. I keep AlarmStoreTest's copy rather than the activity test's because the store is the more basic owner of Alarm construction.

MainScreenDeviceTest is the same case. Its idle, open and tap can come from MainScreenTest by static import, since both live in app.main. MainScreenTest.tap currently takes a MainActivity, and the device test's version takes an Activity, so I widen the shared tap to Activity to keep every existing caller compiling. The Looper and Duration imports become unused and can go. No behaviour should change, so the proof is that all these tests still compile and pass unchanged.